The review screen's click handling is wired to a grab-bag of listener classes from unrelated packages (actions, comments, handlers, listeners, and a widgets package), and the same id-plus-payload pattern goes through different classes for no clear reason. Vote up even uses a comment listener. The screen's taps (report, views, comments, author, related, vote up and vote down) should go through the app's own review and listener dispatch classes, keeping every existing action id and payload. That keeps the screen off stale dependencies and makes each tap reach the handler meant for it.

Right now ReviewFragment sets click listeners in two places. In setup, buttonReport gets an ActionClickListener with id 3, buttonEdit gets ClickHandler(0, this), buttonViews gets a handlers ClickHandler with id 15 and the binding, and buttonComments gets a CommentClickListener with id 9 and the binding. Later, once a review and its media load, textViewAuthor gets a TargetClickListener (23), textViewRelated a ClickHandler (16), buttonVoteUp a CommentClickListener (10), and buttonVoteDown an ItemClickListener from ru.zenvavo.ui.widgets (17), each given the fragment, the id and the review.

The trouble is the source of those classes, not the ids. They come from packages that have nothing to do with this screen. A comment listener drives a vote button, and one handlers ClickHandler name covers two constructor shapes. I want each view to keep its action id and payload exactly, and only change which dispatch class carries the tap: DispatchClickListener from app.review for report, ItemClickDispatcher from app.ui.delegates2 for views and related, MultiClickListener from app.ui.comments for comments and vote up, and the app.listener pair for author and vote down.

app.listener has a class called ClickHandler, and the fragment already uses the bare name ClickHandler for buttonEdit. So I import app.listener.ClickHandler under the alias ReviewClickHandler and use that for vote down. An alias beats a fully qualified name here because it keeps the long setOnClickListener lines readable. Once handlers.ClickHandler is no longer imported, I still need to check what buttonEdit's bare ClickHandler(0, this) resolves to. If nothing in the package provides a two-argument ClickHandler, that line won't compile. If something does, I need to confirm it is the edit behaviour I intend. I'm leaving buttonEdit as it is for now, but it needs a look before I'm done.

Constructor shapes matter. ItemClickDispatcher takes the binding in one spot (views, id 15) and the review in another (related, id 16). MultiClickListener likewise takes the binding for comments (9) and the review for vote up (10). Those classes probably accept a generic payload or have overloads. I need to check that, and also that DispatchClickListener has an (id, listener) form matching the old ActionClickListener call. The fragment must still satisfy whatever callback interface each new class calls back into. It currently implements ToolbarActionListener among others, so it probably needs the matching interfaces from the new packages too.

The review-bound listeners are set inside the block that runs after the review and media arrive, right after the headline-or-image load. That timing stays the same, so re-emissions simply replace listeners, as they do now. The imports for the old classes go once nothing references them. I have to be careful that removing handlers.ClickHandler doesn't silently change what buttonEdit binds to.

A test should tap each view and assert that the fragment's dispatch callback receives the expected id with the expected payload: 3 for report, 15 and 9 with the binding, 23, 16, 10 and 17 with the loaded review. Edit should still deliver 0. Pinning the payload type matters most for ItemClickDispatcher and MultiClickListener, since they carry both bindings and reviews.